The shopping history list crashes when an order's status color code is empty or is a string that is not a valid color. A bad color value from the data should not bring down the screen. Such a row should keep its current status text color, the same as a missing color code does.

In onBindViewHolder, ShoppingHistroyListAdapter checks only that ColorCode is not null and then passes it straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for a string it cannot parse. An empty string fails in a different way, with StringIndexOutOfBoundsException. Either exception escapes the bind and crashes the list. I am wrapping the setTextColor call in a try that catches both exceptions and does nothing, so a bad code behaves like a null one. I considered checking the format up front, for example a leading '#' and a valid length. That would duplicate parseColor's own rules, including its named colors, and could drift from them, so catching the exceptions is the better fit.

One consequence carries over unchanged. A skipped row keeps whatever text color its recycled view had, which the comment already notes for null codes. I am extending the comment to mention the empty-string case. Tests should bind items with null, empty, malformed and valid codes. None should throw, and only the valid one should change the text color.